In Configuracoes, the accessors for the configUsaLocalBaixa field carry a doubled prefix: getConfigconfigUsaLocalBaixa and setConfigconfigUsaLocalBaixa. The full-argument constructor's parameter is also named configconfigUsaLocalBaixa. Every other accessor in the class follows the plain getConfigX/setConfigX pattern, so these names are confusing and easy to mistype. Callers such as ConfiguracoesDAO have to use the odd spelling. The accessor and parameter names should match the field name. What the getter returns, including how it handles null, must stay the same.

The field is configUsaLocalBaixa, but its getter and setter repeat "config": getConfigconfigUsaLocalBaixa and setConfigconfigUsaLocalBaixa. The constructor parameter has the same doubled prefix. A comment above the setter says it keeps that name only to pair with the getter. So the pair was named consistently, just wrongly. The getter is also the one accessor that does not return its field as-is: it passes the value through uiUtils.replaceNullToStr0, so what you read back can differ from what was set. I am not touching that, and the doc comment describing it stays.

I am renaming the getter, the setter, their parameter and the constructor parameter to use a single prefix. I am also dropping the setter comment, since it only explained the doubled name. The other option would be to keep the old names as deprecated delegates. That seems unnecessary, because the class looks like a plain app-internal model. Some callers still need to be found and updated. In ConfiguracoesDAO there are two statement bindings, the cursor mapping that calls the setter, and the null check that fills Global.getInstance().sisInformaLocalBaixa. I should search the whole project for any other uses of either old name, as well as reflective or string-based lookups, before I call the rename done.

Behaviour must not change. Because the getter replaces null, the DAO check `!= null` probably always passes, and one DAO call site first wraps the value in String.valueOf. I am leaving both as they are. A test should check three things. Setting a value and getting it back returns that value. The constructor's last argument reaches the getter. A null field still comes back the same way replaceNullToStr0 returned it before.